The media item binding with the extra button uses short, unclear method names that do not line up with the data-binding framework's own API: the rebind request, the binding pass, the pending check, field-change handling and variable setting. It also has no override for forcing a full rebind. Its reads of the item's click listeners need to match the item's `playListener` and `moreListener` fields. Its sibling bindings need the same fix. I want it to compile against the standard `ViewDataBinding` API, so the framework drives it correctly and the code can be read and maintained.

Right now `MediaItemButtonBinding` builds its view array through `ViewDataBinding.m(root, 7, viewIndexMap)`. It requests rebinds with `p()` and runs its pass in `d()`. It reports pending work from `g()`, handles field changes in `n(...)` and accepts variables in `q(...)`. Inside `q`, it registers the item with `r(...)` and signals the change with a bare `c()`. Text is set through `v0.a_2.a(...)`. What these single-letter calls do is unclear from their names. I take them to be the framework's binding hooks and will map each one to its standard counterpart, because the class cannot work with the framework's named API as it stands.

The mapping follows the roles. `m` becomes `mapBindings(null, root, 7, null, viewIndexMap)`, `p` becomes `requestRebind()`, `d` becomes `executeBindings()`, `g` becomes `hasPendingBindings()`, `n` becomes `onFieldChange` and `q` becomes `setVariable`. `r(mediaItem)` becomes `updateRegistration(0, mediaItem)`, and local field id 0 matches the `case 0` branch in `onFieldChange`. The bare `c()` becomes `notifyPropertyChanged(2)`, using the same id 2 that `setVariable` accepts. The text calls go through `TextViewBindingAdapter.setText`. The item's listeners are read from `playListener` for the main button and `moreListener` for the extra view.

I also add an `invalidateAll()` override. It sets `dirtyFlags` to 2L under the lock and calls `requestRebind()`. That is the same value the constructor uses so the first pass binds every view. A forced full rebind then behaves like that initial pass instead of depending on whatever flags are left over. I could OR the bit in, but assigning it matches the constructor and keeps the two paths consistent.

The null-item path stays as it is. Both buttons have their listeners cleared, `updateDownloadButton` gets a null id, and null texts and image are passed on. `setVariable` still returns false for any id other than 2. `MediaRowBinding`, `MediaItemBinding` and `AlbumItemBinding` need the same renames and the same `invalidateAll`, or the family will not compile consistently. Other subclasses probably need a look too.

A test should pin down several things. `setVariable(2, item)` returns true and marks the binding pending, and any other id returns false. `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`. The main button gets `playListener` and the extra view gets `moreListener`. A null item clears both listeners.